GroupObject stores a team's identifier in a field named teamName, with getTeamName/setTeamName. The value is really a team code, such as the code Group hands out through getTeamCodes. The misleading name makes the persistence code hard to read. The field and its accessors should be named for what they hold, and the stored records should not change.

Today GroupObject keeps groupName, teamName and a Standing. It writes and reads teamName with writeUTF/readUTF, right after groupName. The callers in TournamentDataDB fill teamName from the codes that Group.getTeamCodes enumerates, and toGroupsVector passes it back into Group.addTeam. So the value is always a team code, and "name" is simply wrong. I'm renaming the field to teamCode and the accessors to getTeamCode/setTeamCode. I'm not adding an alias, because keeping the old getter would leave the confusion in place. Group's own teams vector and its parameters get the same treatment. In TournamentDataDB I'll also replace the unclear local names (go, pt, population, enumer).

The serialized layout has to stay byte-identical. The order is still groupName then the code, each as UTF, so existing records load without migration. Every caller of getTeamName/setTeamName has to be updated. The ones I know of are in TournamentDataDB, and I'll check for others across the project. A test should save a group of several teams and read it back, then assert the codes and standings match. It should also confirm that bytes produced before the rename still load.